The PIN code screen's error-handling classes are hard to read. The same activity is called `act` in one callback, `pac` in another and `rcv` in the task constructors. Error kinds sit in a public field named `e`, task variants arrive as `i`, and locals are named `n`, `mes`, `join` or `code_num_01`. Anyone tracing how a failure code becomes an error message has to work out each short name first. I want clear, consistent names across the callback, the error tasks and the key listener, with no change to behaviour. That makes future fixes to this flow safer to review.

The request callback has three entry points, and each handles its own error. `onError` reports an Auth error on the UI thread through `PinCodeErrorTask`. `onSuccess` does the same through `PinCodeAuthTask` when the body is null. `onFailure` maps the integer code to an `ErrorKind`: 0 gives Auth, a non-positive code shorter than four characters gives NoInternet, and a "401" or "404" prefix gives Code. Everything else gives System. It then posts a `PinCodeCodeTask`. All three paths then look up the title string and call `showMessage` with 1000. The logic is short, but every method gives the same activity a different local name: `act`, `pac`, and `act` again. The boxed failure code is called `n`, which says nothing about it.

The task classes have the same problem. Their constructors take `rcv` and `i`, and the error kind is stored in a public field `e`. Inside `run`, the copies become `e2`, `pinCodeActivity2` or `activity2` in the default branch, even though each branch has its own scope and needs no suffix. `PinCodeTask` also uses `mes` for a three-character prefix and `code_num_01` for an EditText. `PinKeyListener` calls the single typed character `join`.

I want consistent names, not a restructure. In the callback, every local that holds the activity becomes `activity`, and the field keeps its name `pinCodeActivity`. I could drop the locals and call the field directly, but keeping them means each method keeps its current shape and the change stays a rename. For the code in `onFailure` I use `boxedCode`, because the variable exists only as the `Integer` form of the `code` parameter. A plain `code` would clash with the parameter. The mapping expression, the variant numbers passed to each task (2, 1, 1) and the 1000 duration stay exactly as they are. In the tasks, `e` becomes `errorKind`, the constructor parameters become `activity`, `errorKind`, `code` and `variant`, and the numbered duplicates in the default branches lose their suffixes. `mes` becomes `prefix`, `join` becomes `typed`, and `code_num_01` becomes `codeNum01`.

I am leaving the failure-code mapping itself alone in this pass, including how it handles very short positive codes. Mixing a logic change into a rename would make both harder to review. The existing comments that describe the mapping still hold after the rename.

The riskiest part is that `e` is a public field on three task classes. I still need to search the project for any other reads of `.e` on those types and update them. Otherwise the build breaks. Constructor argument order stays the same everywhere, so the call sites in the callback need only the local rename.

Tests should show that behaviour is unchanged. For `onFailure`, assert the kind passed to `PinCodeCodeTask` and to the title lookup for the cases the comment lists: 0 gives Auth, -1 gives NoInternet, 40101 and 404 give Code, and -1001 and 500 give System. For `onError`, and for `onSuccess` with a null body, assert an Auth error is posted and `showMessage` gets the Auth title with 1000. For each task, assert that both the zero branch and the default branch call `showError` with the stored `errorKind` and the expected code or null.